The usage test for the command line depends on whatever locale the machine happens to run, so it can pass on one computer and fail on another. The help page and its anchors are not covered by any test. An HTML anchor could be renamed, or the help window could fail to scroll to a section, and nobody would notice. The tests should behave the same on every machine and check that the help page and its sections really open.

Right now `afficheLstParam` is called with whatever values `Run.lang` and `Run.country` already hold. The printed help text then depends on the JVM's default locale, and the assertions on "Usage : java obnofen.Run" and the option names break on machines with a different locale. I'll set `Run.lang` to "en" and `Run.country` to "GB" before the call. Then I'll reset both to null in the finally block next to restoring System.out, so no other test inherits them. I'm leaving the locale code alone. Fixing the inputs in the test is simpler and is enough to make it stable.

For the help page, I'll add a test that reads help/help.html as UTF-8 and checks for the anchors the application jumps to: "_Calib_Topo", "_Styles_de_points" and "FenetreStyleCarroyage". Finding the strings is not enough, though. The test also opens a `FenHtmlPanel` on the file URI with the `#FenetreStyleCarroyage` fragment. Loading is probably asynchronous, so it polls the editor pane's document up to 50 times, 100 ms apart, until "Taille du carroyage" appears, and asserts on that text. It disposes the window at the end. This test needs a display, so headless runs may need some attention. Along the same lines, the subprocess launcher in `Essai` should pass `-Dfile.encoding=UTF-8` so child output doesn't depend on the platform encoding.